When comparing two configured-connection objects that have the same value but different concrete classes, the code walks up each object's superclasses looking for a shared comparer. This walk is broken in two ways. The check that should stop it at the root class never fires, so it can run past the root. And on the left-hand side, the comparer it finds is never the one actually used. The result is wrong diff results, or failures such as a missing compare class or a null comparer. I want the root-class guard to fire when the root is reached, and the left-hand comparer to be used. The same pattern in the other compare classes needs the same fix.

In this compare class, several methods handle the case where the left and right values are equal but leftActualClass and rightActualClass differ. Each one loops over supers[] and logs every superclass name at trace level. Then it tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. No real class is named "rootClass.getName()", so the test is always false. The "UNEXPECTED COMPARE CASE" warning never appears, and the loop never stops at the root. The intent is plainly to compare against the root class's name, and rootCls is the variable that should supply it. I still need to confirm that rootCls is declared and in scope in each method where I use it.

The second defect is in the branch that builds a comparer for the left object. It asks CompareUtil.getCompareClassNameGivenClass for a class name, reflectively creates that comparer, and assigns it to compareRight. The very next call, though, is compareLeft.setOriginalObject((ModelObject) left). So the new instance is thrown away, and compareLeft is whatever it held before: null, which means a NullPointerException, or a comparer from an earlier step that looks at left through the wrong type. The fix is to assign the new instance to compareLeft, so that creating and configuring the comparer act on the same variable. The local is still called rightCompareClassName even in the left branch. That name is confusing, but it only carries a class name and does not change behavior, so I am leaving it alone to keep this change narrow.

One alternative would be to rewrite the root check as a comparison of Class objects, for example supers[i] == rootCls. That would be slightly cleaner. But every sibling compare class uses name comparison, and switching to rootCls.getName() keeps them uniform with the least disturbance. Another option is to pull the whole supers[] walk into a shared helper, since it is clearly copy-pasted many times in this file. That is a bigger refactor than this bug needs, and it would touch code I can't fully verify without risk.

There are edge cases to think about. When the walk really does reach the root class, the guarded branch now runs. I need to check what each copy does after the warning: which flag it sets and whether it breaks out of the loop or continues. The new behavior depends on that code, which has never run before. Before this fix, getCompareClassNameGivenClass could be handed the root's name and probably produced a compare class name that doesn't exist, which would fail in Class.forName. That path should now be cut off. The more deeply nested copies, further down in the file, have the same two defects and need the same edits.

This pattern is not limited to this file. The Oracle agent, Domino server agent, Citrix licence and Geography compare classes share the same literal string and the same compareRight/compareLeft mix-up, and probably other compare classes do too. I will search the project for the literal "rootClass.getName()" and for compareRight assignments that are followed directly by compareLeft.setOriginalObject, and fix every occurrence together.

A test should build a left and right object with equal values but different classes, where the left class has a superclass with its own compare class. It should then pin down three things. The left comparer must be non-null, created from the superclass's compare class, and given the left object as its original object. When the superclass walk reaches the root class, the warning must be logged instead of a comparer being instantiated. And the resulting diff flag must come from the correctly typed comparer, with no NullPointerException or ClassNotFoundException.